The API response callbacks for the job list and job detail screens name their response-string parameter `res`, which is terse and unclear. Rename it to a descriptive name in both callbacks so the code reads consistently and is easier to follow. Behaviour stays unchanged.

In `JobListCallback`, both `onSuccess` and `onFailure` take a parameter called `res`. `onSuccess` prints it, builds a `JSONArray` from it, and passes it to `JobApi.parseJobList` inside the loop. `onFailure` ignores it. `JobItemDetailCallback` has the same shape: it prints `res`, builds a `JSONObject` from it, and has an empty `onFailure`. The abbreviation hides that this is the raw server response body. I am renaming it to `response` in both methods of both callbacks so they match.

This is a pure rename. The parsing order, the early-exit behaviour described in the comments, and the empty failure handlers all stay the same. Java parameter names are not part of the override signature, so `ApiClient.ApiResponseCallback` needs no edit. I will check that no local or field named `response` already exists in these methods, because it would shadow or clash with the new name. No new test is needed. The existing behaviour should simply be unchanged.